The load-error callback in the full-screen video ad adapter names its parameters `i` and `s`. That tells a reader nothing about the error code and message passed along to logging and failure reporting. They should carry descriptive names, matching a readability pass across the other ad adapters and DAOs.

Right now the `onError` override inside the `KsLoadManager.FullScreenVideoAdListener` takes `int i, String s`. It logs them through `Logger3.error` with `logTag`, calls `clearAdState()`, and passes the concatenated pair to `reportLoadFailure`. The behaviour is fine. The problem is that a maintainer has to infer from the listener's contract that `i` is an error code and `s` is the SDK's message. I'll rename them to `code` and `message`, the same names I'm using in the other SDK error callbacks (feed loaders, Baidu `onNativeFail`/`onNoAd`, the initializer's `fail`). That way the adapters read consistently.

This is a pure rename of local parameters. The override signature only depends on types, so the interface match is unaffected. The `StringDecoder.encrypt("")` separators and the call order stay exactly as they are, and I'm deliberately not touching them. No tests need to change. The only thing to check is that the error log and the failure report text are identical before and after, since only the identifiers change.